In the template details screen, the callbacks for loading template details and for creating a pass still receive their response as a plain Object and cast it by hand. Now that the connection listeners carry the response type, these callbacks should take the template or pass type directly. That lets the compiler catch a type mismatch instead of leaving a cast that can fail at run time.

Right now TemplateDetailsActivity passes a raw ProgressDialogConnectionListener to both getPassTemplateDetails and createPass. Each onCompleted(Object response) casts the response, to PMSearchPassTemplate in one and PMConsumerPass in the other, before handing it to showTemplateDetails or openRedeemScreen. That cast is the only thing tying the callback to the call it belongs to. If the two ever drifted apart, the result would be a ClassCastException at run time and not a compile error. Other call sites such as FavoritesAdapter and SelectStoreActivity are moving to parameterized listeners, so this file should match them.

The fix is to parameterize each anonymous listener with its response type, ProgressDialogConnectionListener<PMSearchPassTemplate> and ProgressDialogConnectionListener<PMConsumerPass>. Then onCompleted can take that type, and the casts go away. The helper methods already take the concrete types and don't change. Any other overrides in these anonymous classes that name the listener's type parameter probably need the same treatment, so I'll check them once I compile. Behaviour should be identical. The real check is that the file compiles against the generic API signatures, so that getPassTemplateDetails and createPass are declared to deliver those exact types. That is worth confirming there rather than assuming.